The daily earnings screen still calls shared networking, logging, parsing and formatting helpers by their old, vague names. Those helpers are being renamed across the provider app for readability, and other screens such as the weekly earnings view, the delivery request dialog and the payment screen are moving at the same time. Until this screen follows, the build breaks. It needs to use the current helper names while behaving exactly as before. That means the same request date, the same two-decimal totals with the currency prefix only on the total, and the same day-with-suffix header.

Today the daily earnings fragment builds its request with `ApiClient.makeJsonRequestBody` and logs the response through `Logger.logDebug` with `ApiClient.toJsonString`. It fills its three lists in place through `activity.apiHelper.parseEarning`. It formats both amounts with `decimalTwoDigitFormat`, and it derives the request date and header from `webFormat` and `dayFormat`. The shared helpers are taking clearer names: `toRequestBody`, `toJson`, `Logger.log`, `parseDayEarnings`, `priceFormat`, `isoDateFormat` and `dayOfMonthFormat`. So every call site here has to be updated or the fragment won't compile.

I'm keeping this a pure rename at the call sites. The helpers could be hidden behind a local wrapper, or the old names could be kept as aliases, but that would leave two vocabularies in the code, and the other screens are switching to the new names directly. The control flow stays the same. The lists are still cleared before parsing, parsing still fills them in place with the trailing `false` argument, and `setupEarningList` and `setupAnalyticsList` still refresh afterwards. The total still gets `getCurrency()` prepended, and the pay-to-provider amount does not. The stale comment naming `parseEarning` should be updated to the new method name.

The real risk is in the formatter renames. I need to confirm that `priceFormat` keeps the two-decimal pattern, since the comment promises two decimals and `PaymentActivity` now uses it for the wallet too. `isoDateFormat` must produce exactly the date string the daily earning endpoint expected from `webFormat`. `dayOfMonthFormat` must still yield a plain number, because its output goes through `Integer.valueOf` into `AppUtils.getDayWithSuffix`. A zero-padded day like "05" still parses, but any non-numeric output would throw. The date picker listener further down probably uses the same formatters and still needs a look, and so does any other caller of `parseEarning`.

A test should pin down three things. The request body's date string for a fixed date must match what the old formatter produced. `totalText` must show the currency followed by a two-decimal amount, and `priceText` must show the bare two-decimal amount. The header for a given day must render the correct ordinal suffix followed by the month and year.